The master-terminal lookup code is hard to read because its names say nothing about what they hold. The field holding remote settings is called deviceInfo. The store parameter is called store3. The locals in resolveMasterTerminal are textSetting, textSetting2, textSetting3, findById and clientAndRunner, so a reader has to trace each one back to see which is the unique ID, the IP address or the name. The factory that builds this class uses the same misleading names. Please rename these so each name states what it holds. The behaviour and the public constructor signature order must stay exactly as they are.

Today resolveMasterTerminal reads three text settings: MASTER_TERMINAL_UNIQUE_ID, MASTER_TERMINAL_IP_ADDRESS and MASTER_TERMINAL_NAME. It returns null if the ID or IP is missing, or if the ID equals this terminal's own unique ID from the RemoteSettings instance. Otherwise it looks the ID up in the store. If it finds a record, it overwrites description with the IP and value with the name and returns that record. If not, it creates a TimestampedRecord from the ID and name, sets description to the IP, saves it and returns it. None of that is in question. The problem is that the names hide it. deviceInfo is typed RemoteSettings. textSetting through textSetting3 only have meaning by position. clientAndRunner is unclear and misleading for a master-terminal record.

I'll rename by meaning: remoteSettings for the field and constructor parameter, terminals for the store parameter so it matches the existing field, and masterUniqueId, masterIpAddress, masterName, storedRecord and record for the locals. I'll leave settings and terminals as field names, since they already read well. I'll keep the existing comment that the name may be null, because that is still true. I'm not restructuring anything, for example inlining the setting local or the store alias. Any logic change would blur what should be a pure rename. The null check order and the equals call on the unique ID stay exactly as they are.

The public field is renamed, so every reader of deviceInfo has to follow. The generated-style factory does this by renaming deviceInfoProvider to remoteSettingsProvider and store3 to terminals in its constructor, create and newInstance. Other direct uses of the deviceInfo field elsewhere probably exist and still need a search. The constructor's parameter order stays remote settings, settings reader, store, which the factory comment requires. Existing tests should pass unchanged. They should pin down the null returns for a missing ID, a missing IP and a self ID. They should also check that an existing record has its description and value updated, and that a new record is saved with a null name carried through.